The module no longer compiles. Several top-level helpers exist twice under one name: once as an extension (for example `LifecycleOwner.runWithErrorHandler`) and once as a plain function that takes the receiver as its first argument. On the JVM these pairs collide. The build should pass again, and existing Kotlin call sites should keep working unchanged.

Each plain wrapper here, such as `launchInScope(scope, block)`, `launchInActivityScope(owner, block)`, `runWithErrorHandler(owner, block, onError)` and `launchInActivity(activity, block)`, just forwards to an extension of the same name. An extension compiles to a static method whose first parameter is the receiver. So `LifecycleOwner.launchInActivityScope(block)` and `launchInActivityScope(owner, block)` end up with the same JVM name and descriptor, and the compiler reports a platform declaration clash. `launchInScope(scope, block)` probably pairs with a `CoroutineScope.launchInScope(block)`, since that is what it calls. The same pattern shows up in the sibling helper files, so I'm treating them together.

I'll give each plain wrapper its own JVM name with `@JvmName`, using the original name plus an "Of" suffix. The Kotlin-visible names stay as they are, so calls like `addOverlayShape(tv)` resolve as before. I'm annotating the wrapper rather than the extension because the extension is the primary API and is probably what any Java code already calls. Dropping the wrappers would also fix the clash, but it would break every call site that uses them, so I'm not doing that.

For `launchInActivity`, the four-argument overload with defaults has a different descriptor. The clash there is probably with a one-argument extension, and I still need to confirm that. The real check is that the module compiles and that both the extension and wrapper forms still dispatch to the same behaviour.